The transaction filter screen's view model holds a full Settings object, but the screen only needs the user's chosen locale to format and label the filter. The view model should expose just that locale, so the screen depends only on what it uses.

Today TransactionFilterViewModel exposes `settings` as MutableLiveData<Settings>, next to `accountConfig` and `filterConfig`. `retrieveSharedPreference(context)` fills these from a new CoroutineScope that is not tied to the ViewModel. The filter screen probably only reads the language or locale out of that Settings object. Since LanguageHelper is already imported, the locale is probably resolved there. I want the LiveData to carry a java.util.Locale directly. I am keeping the field name `settings` rather than renaming it, so existing observers need only their type updated, not every reference.

This means the spot in `retrieveSharedPreference` that posts to `settings` has to post a Locale instead, probably one built through LanguageHelper. Every observer of `viewModel.settings` in the fragment or activity has to switch from reading Settings fields to using the Locale. I still need to check whether any other code reads other fields from this Settings value before dropping it. A test should check that after loading, `settings` holds the expected Locale for the stored language preference.